On the last page of the introduction guide, continuing to drag opens the main screen more than once. Several scroll callbacks arrive while the finger keeps moving, and each of them launches the main screen again. The user should get exactly one main screen no matter how long they keep swiping past the end. A test should guard against this happening again.

In IntroduceActivity's onPageScrolled, when position equals guideInfo.size() - 1, the first callback shows linear_introduce and sets theLast. Every later callback on that page that finds theLast true starts MainActivity and finishes the screen. A single drag produces a stream of scroll callbacks, so once theLast is set, each further one starts another MainActivity. Calling finish() does not stop callbacks that are already coming in. The simplest guard is to also require !isFinishing(). After the first launch calls finish, isFinishing() returns true and later callbacks skip the launch. I could clear theLast or add a new "launched" flag instead. But theLast already means "the panel is shown", and scrolling back clears it, so reusing isFinishing() keeps that meaning untouched and adds no new state. I'll also update the comment to say it starts MainActivity once.

For the test in StartTest, I use Walk to reach the guide with two swipes, take the ViewPager with id news_baseViewPager, begin a fake drag and call fakeDragBy(-5) three times. That should be enough callbacks to set theLast and then fire more than once. The shadow activity should report one started activity, and the next call to getNextStartedActivity should return null. This probably depends on Robolectric delivering the scroll callbacks synchronously during the fake drag, so I should check that.